Our list adapters cast every view fetched from the view holder before passing it to the image loader, and import the widget classes only for those casts. The IDE flags these casts and imports as redundant. The adapters should read cleanly without them, and displayed images must stay exactly the same.

In ExtractGoodsAdapter's convert, the goods icon is loaded by calling GlideUtil.getInstance().loadNormalImg with the result of helper.getView(R.id.iv_goods_img), cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from loadNormalImg's parameter, and the cast adds nothing. AvatarImageViewUtil.INSTANCE.init already receives helper.getView without a cast elsewhere, which supports this. I'll drop the cast and then the unused import. I'll apply the same cleanup to the sibling adapters, including the TextView cast passed to TextViewUtil.setStrikethruTextFlag, rather than changing only this one file.

One risk is inference. If loadNormalImg or setStrikethruTextFlag is overloaded for different View subtypes, the uncast call could become ambiguous, so I still need to check their signatures. Runtime behaviour should stay the same, because inferred generics still insert a checkcast. A view that isn't an ImageView fails just as it did before. The test is that the project compiles and every list still shows its icons and mark images.